The quote-refresh messages in the trading screens are sent and handled as bare numbers, 100 for "quote available" and 101 for "no quote". This is true of the limit-order create screen and the other market and limit screens. Nothing ties a sender to its handler except matching literals, so the code is hard to read and easy to break. The screens should share named message codes so that senders and handlers plainly agree.

In the limit-order create screen, the quote lookup sets buyPrice and sellPrice and then posts a Message to MIHandler. It uses what = 100 when a quote was found, and 101 when the commodity has no quote or the lookup fails, with both prices zeroed. handlerMessage switches on those same literals. Case 100 writes the formatted ask and bid, including the limit spread, only when getGoodsCode() is non-empty. Case 101 shows "买入价\n-" and "卖出价\n-". Several sibling activities reuse 101, and some also 100, with the same meaning. These include the market close, type market close, market create, limit close and type limit close screens. They also call super.handlerMessage first, so the base classes see the same codes. A typo or a clashing new code in any one of them would fail silently.

I'll replace the literals with LocalMessage.Refresh_Quote and LocalMessage.Refresh_Quote_Null in every sender and case label across these screens in one pass, so no screen is left on a stale number. The names must be compile-time constants to work as switch labels. Their values should probably stay 100 and 101, so that any base-class handling keyed on those values behaves the same. That still needs a check against LimitActivity and MarketActivity. Behaviour should not change. A test should post each constant and assert the resulting ask and bid text: the formatted prices for a found quote, and the dash placeholders (or empty text in LimitCloseActivity) when there is none.